The candidate lookup screen has several small faults. If saving the PDF fails partway, an open file and a broken PDF are left in the app folder. Pressing search again while a request is still running starts a second one, and both can write results. HTTP connections and alert sounds are not released after use. Ministry error messages show a stray leading ">". The internal error code is read with its first character cut off. I want failed exports cleaned up, one live request at a time, resources freed, and error text shown correctly.

In generatePDF the FileOutputStream is a local created inside the try, and the catch only shows a toast and asks for storage permission. If HTMLWorker or PdfWriter throws after the stream opens, the stream is never closed and a truncated "_Candidato.pdf" stays on disk. A later share could pick it up. I'll declare the stream and the File before the try. In the catch, if the stream is non-null, I close it quietly and delete the file. On the success path I set the stream to null right after closing it, so an exception thrown later in the try, for example from CondividiPDF, can't delete a good file. filePdf is always assigned before fileStream, so it is non-null whenever the stream is. If the FileOutputStream constructor itself throws, the stream stays null and nothing gets deleted, which is right because no usable file was opened.

The search button builds a fresh local SoapRequestTask on every press. Earlier tasks keep running and still reach onPostExecute, so two responses can append to Risposta and open ResultAlerter. I'll hold the task in an activity field, runner, and cancel the old one before starting a new one. A cancelled AsyncTask skips onPostExecute, so the stale result is dropped. The retry paths inside onPostExecute also create new local tasks. They need to assign the same field, or a later cancel would hit a task that has already finished instead of the retry actually in flight. A shared field is simpler than passing a token through each retry, and the retry counters stay as they are.

In doInBackground the response is read with EntityUtils.toString and the client is then left alone. I'll call httpclient.getConnectionManager().shutdown() once the body has been read, so each request that reads its body releases its connections. The alert path has the same sort of leak: MediaPlayer.create is called on every alarm and the player is never released. An OnCompletionListener that calls release() on the player fixes that without keeping a reference around.

Two parsing fixes. "<inf:codiceErrore>" is 18 characters, but the code adds 19, which skips the first character of the code. The old check, posizionePartenza > 19, also ignored a match at index 0. With +18, a missing tag gives -1 + 18 = 17, so the guard becomes > 17, which accepts any real match. Separately, the server error message is cut from SoapResponseUpper starting at posizionePartenzaErrore, and the text shown probably starts with a ">" from the tag before it. I'd rather not move that start index without seeing how it is computed. Stripping one leading ">" with replaceFirst("^>", "") before trim() is local and safe, and it changes nothing when the text doesn't start with ">".

Edge cases. cancel(true) may interrupt a thread that is in the middle of execute(). The catch there writes into SoapResponse, but onPostExecute won't run for a cancelled task, so nothing is shown. On a retry the field is replaced while the old task is finishing its own onPostExecute, which is fine. In generatePDF, the permission request in the catch still runs after cleanup.

Tests should cover these points. Force a PDF write failure and check that no file is left. Tap search twice quickly and check that only one result block appears. Feed a response containing <inf:codiceErrore> at index 0 and elsewhere, and check it is detected. Check that a server fault message renders without a leading ">". Fire the alarm repeatedly and watch that players don't pile up.